MainActivity no longer builds against the current shared helpers and base classes. Several things it calls have changed shape: the device-type check, the network check, the partially linked text helper and its `LinkedText` arguments, the cookies screen intent builder, the base class's audio control button list, and the playlist adapter's data setter. The screen should compile again and behave exactly as before. Smartphone-specific layout and navigation, the offline state, the playlist, the current song image and the cookies banner that opens cookie settings should all work as they do today.

MainActivity mixes in helpers from several places, and all of them have moved under it. It calls `isSmartphone()` as a function in five spots: the playlist adapter's constructor argument and its click handler, the banner sizing check, the divider visibility and the `StreamUtils.getStreamImage` call. It calls `isNetworkAvailable(this)` three times, passing itself as the context. It builds the cookies banner with a free `setPartiallyLinkedText(view, arrayOf(...))`, whose `LinkedText` entries use `text` and `callback`, and opens `CookiesActivity.buildIntent(this, isFullAccess = true)`. None of these forms matches what the activity resolves against now, so nothing about the screen's behaviour is wrong yet. It simply fails to compile.

I will keep the fixes at the call sites and avoid compatibility shims. Other screens already use the receiver form of `setPartiallyLinkedText` with an array of `LinkedText`. They pass `textRes` and `clickListener` by name, or pass the resource positionally. They call `buildIntent(..., fromSettings = true)`, and call `openUrlInBrowser` on a context. Following those shapes keeps one calling convention across the codebase. Adding overloads that accept the old names would leave two ways to do the same thing.

Inside this activity, `isSmartphone` now reads as a property. I should not assume every scope changed the same way, because a fragment in the project calls `isSmartphone()` as a function. I will change only what this class resolves against. The network check becomes `isNetworkAvailable()` on the activity as receiver. I am leaving the three separate calls in `onCreate` as they are. Collapsing them into one value is tempting, but it would be a behavioural tweak outside this task.

Two type adjustments follow from the base class and the adapter. The `audioControlButtons` override has to match the declared type in `DrawerActivity`, which is probably `MutableList<ToggleButton>` now. The getter still returns a fresh `mutableListOf(playButton)`, so callers that mutate the list touch only a copy, as they do today. The playlist built from `stream.subList(1, stream.size)` is already a List. I only need to declare it as `List<StreamItem>` and not `Collection`, because `playlistAdapter.setData` probably takes a List now. The first item still goes to the current song display, and the rest still go to the adapter.

The cookies banner is the one place where meaning could slip. The old argument was named `isFullAccess`, and the comment says the second link opens cookie settings with full access. The new builder takes `fromSettings`. `CookiesIntroFragment` reads `isFromSettings` from its nav args and logs the settings launch, which suggests this flag is the equivalent. I still need to check `CookiesActivity` to confirm that `fromSettings = true` produces the full settings view this banner expects. I also need to confirm that `LinkedText`'s first parameter is the string resource, so `textRes = alertText` renders the same sentence. `ExpresStreamAdapter`'s constructor should also get a look, to make sure its first parameter is still the smartphone Boolean.

Compilation is the main check. Beyond that, tests should pin down the behaviour. On a smartphone, tapping a playlist item starts `TrackDetailActivity` and `dividerLine` is visible. On other devices the divider is gone and the banner sizing listener is attached only when `publisherAdView` is non-null. With no network, `contentFail` shows, the recycler hides, and like, dislike and favourites start disabled. Calling `showCookiesAlertDialog` makes `cookiesNotAcceptedLayout` visible, and tapping its second link launches `CookiesActivity` with the settings flag set.